City deep links arrive with their parameters joined by the "-$|$-" separator. The "url" value we extract from them, which becomes the city default URL, comes out altered. Plus signs turn into spaces and percent sequences get decoded, sometimes twice. Links that write the separator in its backslash-escaped form are not split at all. The extracted parameters, especially "url", should keep exactly the text the link carries.

Right now, when the section id is "City-01", the click handler runs `URLDecoder.decode` on the whole deep link. Then `getSlittedValuesFromDeeplink` decodes each segment a second time before splitting at the first '='. Decoding twice mangles any "+" or "%"-encoded text in the target URL, and a stray '%' can make the decoder throw. The separator normalisation also does nothing. `data.replace` with a String argument is a literal replace, and `Pattern.quote` wraps the pattern in \Q…\E markers, so the string being searched for never occurs. The escaped form `-\$|\$-` therefore never becomes `-$|$-`.

I'll drop both decode calls and pass the raw link and its segments through as they are. I'll also replace the literal escaped separator directly, without `Pattern.quote`. That leaves the `Pattern` import unused, so it goes. `URLDecoder` and `UnsupportedEncodingException` may still be referenced elsewhere in the file; I need to check before removing them. One trade-off: a link that really is percent-encoded will now keep its encoding, so the senders probably need a look to confirm they send plain text. The rest of the parsing stays as it is. Segments without '=' are skipped, values may contain '=', and a repeated key keeps its last value. Tests should check that a url containing "+" and "%2B" comes through unchanged, that the escaped separator splits correctly, and that values containing '=' still parse.